The backdrop scene still reaches shared game state through the old `Game` singleton: `Game.instance.session`, `isHost`, `tickCount`, `crate`, and the sprite table under `resources.sprites`. That state now lives on `GameSession.instance`, and images come from the app's `images` table. The rest of the code has moved over, so the backdrop is left pointing at state that no longer matches. I want the backdrop to read the host flag, connection, tick counter, crate and sprite 3 from the same place as everything else. Its behaviour should stay the same: event recording on the host, wind changes, cloud and sprite drawing, and header validation.

Today `BackdropScene` depends on `Game.instance` in several places. The constructor creates `persistentEvents` and `pendingEvents` only when `Game.instance.session` is non-null and `isHost` is true. `initialize` sets `topY` to the row count of `resources.sprites[3]` and `bottomY` to 128 plus that. `update` re-rolls `windSpeed` on the host when `tickCount % 150 == 0` and no crate exists. The paint loop animates `sprite1` from `tickCount / 10 % 4`. `drawSprite` and the random sprite scatter read `columns`, `rows` and `frameWidth` from `sprites[3]`. The header check rejects a `newTopY` that differs from that row count.

The cause is a consolidation. Session state now sits on `GameSession`, whose static field is renamed to `instance`, and the network handle is the `connection` field. Sprite data lives on `App` as `images` with `columns` and `rows`. `MapView`, `Bomb` and `GameSession` itself are being moved to `GameSession.instance.app.images` at the same time. So the backdrop is one of the remaining callers that has to follow.

I could keep a thin `Game` facade that forwards to `GameSession`, but that leaves two names for one singleton. The other classes already go straight through `GameSession.instance`, so I will do the same. It is a pure reference swap: every condition, constant and arithmetic expression stays exactly as it is. That includes the 150-tick wind period, the `-10 + nextRandom(21)` range and the `128 +` offset.

Edge cases:
- **Construction order.** The constructor reads `GameSession.instance.connection` and `isHost`. `GameSession` sets `instance = this` in its own constructor and creates the terrain during round start, so the singleton should already exist. I still need to check any other place that builds a `BackdropScene`.
- **Matching sprite source.** The header check must compare against the same `images[3].rows` that `initialize` uses. Otherwise every valid state from a peer would be rejected with "Invalid backdrop dimensions".
- **The crate guard in `update`.** `GameSession.reset` now probably clears `crate`, so a stale crate should no longer block wind changes after a reset.
- **`frameWidth` as a random bound.** I keep using `frameWidth` on `images[3]` as the bound for the random frame in the scatter, the same field as before. Whether that is really a frame count is unclear, and I won't change it here.

Tests should pin down the following:
- With a host session and a non-null connection, both event lists are created. Without a connection, or on a non-host, both stay null.
- After `initialize`, `topY` equals `images[3].rows` and `bottomY` is 128 more.
- Reading a header with a mismatched `topY`, or a `bottomY` other than `128 + topY`, throws and leaves the old scene intact.
- On the host with no crate, `windSpeed` changes only on ticks divisible by 150.
- Finally, the whole project should compile with no remaining references to `Game.instance`.